The service store list loads enterprise logos through an image loader addressed by unclear single-letter package and method names. We want it calling the image-loading library by its real, readable API, consistent with the rest of the app, so the code is understandable and maintainable.

Right now ServiceStoreAdapter imports DisplayImageOptions and ImageLoader from com.d.a.b. In getView it calls ImageLoader.a().a(...) with the logo URL, the holder's ImageView and imageOptions. The names are unclear, and other screens use the same pattern (including c_2/d_2 in MineFragment), so the codebase reads inconsistently. I'm switching the imports to com.nostra13.universalimageloader.core and the call to ImageLoader.getInstance().displayImage(url, view, options). The arguments and the surrounding logic stay the same, so behaviour shouldn't change.

Doing this file by file while leaving the old package in use elsewhere would mean two loader singletons with separate configuration. So every caller has to move together: AddCertificateActivity and MineFragment, to match the new CommentAdapter and SliderLayout. The loader's initialisation and dependency setup probably need a look too. The old references should be grepped out completely. A test should check that a logo URL binds into holder.logo and that a null bean still skips binding.